In the login-method selection screen, the local variables that hold the "select login" text view and its paint have meaningless names (dump, parper). They should say what they refer to, so the underline setup is readable. The screen's behaviour must stay exactly the same.

In SelectLoginWayActivity.initViews I look up textView_select_login into a variable called dump. I take its paint into one called parper, then assign Paint.UNDERLINE_TEXT_FLAG to the paint's flags. Neither name tells a reader what it holds. I will rename them to loginText and paint, which fits the same cleanup in OneKeyLoginActivity, where the agree text view gets the same treatment. This is a pure rename: the lookup, the flag assignment and the click listeners stay as they are.

I am deliberately keeping the plain assignment to flags, not switching to OR-ing the underline in. The existing comment says the assignment replaces all other paint flags and leaves only the underline. Changing that would alter how the text renders, which is outside a naming cleanup. Nothing outside this method uses these locals, so nothing else has to change here. There is no new logic to test. At most, a quick visual check that the text still shows underlined.